The metro path screen is being brought into the build, but its click listener for the back icon and the info dialog no longer matches the activity it serves. It reads a back-navigation flag and a state constant that the activity does not expose, and it expects its own dialog type. The listener needs to work against the activity as it is. Back must return to the main screen when the route was opened from the tracking service and otherwise just close, and the info dialog must still appear.

Today `MetroPathClickListener` branches on `kind`. For kind 0 it reads `MetroPathActivity.DEFAULT_STATE`, checks `activity.openMainOnBack`, optionally starts `MainActivity` with task-clearing flags, then finishes. For any other kind it builds a dialog through `DialogFactory.create` and stores the result as a `runtime.compat.AppDialog`. None of those names line up with the Kotlin activity. Its back flag is `isFromService`, `DialogFactory.create` returns androidx's `AlertDialog`, and `MetroPathCallback` reads `MetroPathActivity.NEW_PATH` as its constant. Now that the injector wires `MetroPathActivity` in, the listener has to compile against it.

I could add `openMainOnBack` and `DEFAULT_STATE` aliases to the activity, but that adds a second name for the same flag. The activity is the source of truth, so I'll point the listener at `isFromService`, which is now a `@JvmField` so Java reads it directly. The constant becomes `NEW_PATH`, matching the callback. The locals that hold it look unused either way, but I'd rather keep them consistent than drop them blindly. For the dialog I'll hold the result as `AlertDialog`, which is what the factory really returns, instead of wrapping it in a compat type.

The behaviour should not change. With the flag false, back only finishes. With it true, the main screen starts first so back doesn't leave the app. A test should pin down both back paths: the `MainActivity` intent and its clear-task flags when `isFromService` is set, and a plain finish otherwise. It should also check that the non-zero kind produces a dialog with an empty title, the message text visible, and a cancel button that dismisses it.